DelayedAction, the shared multi-purpose callback class, does not build against the real libraries it uses. It calls members and interfaces with short or unclear names: a one-argument okhttp response callback with a separate failure interface, field access on Response, an unnamed activity-result callback, bare inset accessors on WindowInsetsCompat, RecyclerView lookups through single-letter methods, and an unclear joinToString overload. It needs to compile against the public okhttp3, androidx and Kotlin APIs, and against the app's own snackbar and task-executor packages. Each kind's behaviour should stay as it is: network byte delivery, snackbar inset margins, alarm-row taps and constraint logging.

DelayedAction puts many unrelated callbacks behind one class. A `kind` field picks the behaviour, and `target` holds that behaviour's object, cast anew in each method. Most of these methods reach into libraries through names that do not match the public APIs. The HTTP path implements a `Callback` whose `onResponse` takes only a Response and reads `response.code` and `response.body` as fields. Failures arrive through a separate `app.network.ContentLoader` interface with `onLoadFailed`. In okhttp3 both halves belong to `Callback`, and both take the `Call` first. So I drop ContentLoader from the implements list, fold its method into `onFailure(Call, IOException)`, give `onResponse` the `Call` parameter, and switch to the `code()` and `body()` accessors. The 2xx check and the `onBytes(null)` on the other paths keep working as they do now.

The snackbar insets listener casts to Material's `BaseTransientBottomBar` and writes `extraBottomInset`, `extraLeftInset` and `extraRightInset`. Those fields only exist on the app's own snackbar base, so the import moves to `app.snackbar.SnackbarBase`, and that class probably needs a check that it exposes those fields and `updateMargins`. The inset values come from `getSystemWindowInsetBottom/Left/Right` on WindowInsetsCompat. The listener still returns the insets unconsumed. The `TaskExecutor` import also moves to `app.worker`, and I still need to confirm that package holds the type this file uses.

The activity-result path is the awkward one. The class implements `androidx.activity.result.c_2` with a method `h`, which really is `ActivityResultCallback.onActivityResult` receiving an `ActivityResult`. Renaming the method and reading `getResultCode()` and `getData()` is simple. The body, though, reads FragmentManager's launched-fragments queue and fragment store through fields `C` and `c`, and the real FragmentManager keeps those private. I can't reach them from here. I set `launchedInfo` to null and note that the real FragmentManager delivers its own results. That means this kind now always logs "No Activities were started for result for" and returns, and the fragment lookup after it no longer runs. This is a real change in behaviour, not just a rename, so I'll flag it for review. Any caller that constructs this kind expecting fragment result delivery needs a look.

The alarm-list click uses `alarmList.I(position).q`, which I map to `findViewHolderForAdapterPosition(position).itemView`. That call can return null when the row is not laid out, and the old code had the same exposure, so I leave the null handling alone. The branch on the more-options view id still decides between opening the menu and editing the alarm time.

For the constraint log, the current call uses a defaults-bitmask form of `CollectionsKt.joinToString` with nulls and 31. I replace it with the explicit overload: separator ", ", empty prefix and postfix, limit -1, "..." truncation, and `ControllerNamer.instance` as the transform. Those are Kotlin's defaults, so the message should read the same. It is still only logged when `arrayList` is non-empty.

Related files are getting the same treatment: MultiHolder on Glide's `DataFetcher.DataCallback`, and DispatchWrapper. Together they should compile against the public APIs. Tests should cover several points. A 200 response passes body bytes to `onBytes`, and a 404 passes null. `onFailure` passes null and logs the exception. The snackbar margins take the three system-window insets. The constraint message keeps its comma-separated format. The activity-result callback logs the warning and returns without throwing.